The USB printer class sends print data to the wrong place on printers whose first endpoint is an IN endpoint. On those printers every command is lost, because it goes to an endpoint that only reads. Sending a file also reports failure even after the data went out. Saving a job to file overwrites an earlier job saved under the same timestamped name. USB printing should work whatever order the interface lists its endpoints in. Sending a file should report success when it succeeds. A job saved to file should never replace one already there, matching the Wi-Fi and main classes.

In GTSPL_openPort, mUsbendpoint is always set to endpoint 0 of interface 0, and all writes go through it. The loop right after it already sorts the endpoints by direction into usbEndpointOut and usbEndpointIn. So on an interface that lists 0x81 before 0x01, the bulk transfer goes to an IN endpoint. On a device that reads rather than writes, and nothing reaches the printer. I will drop the early assignment and set mUsbendpoint from usbEndpointOut once the loop has run. An interface with no OUT endpoint would then leave mUsbendpoint null, and how the send path copes with that still needs a look.

The file-sending routine reads the whole file into a buffer sized by available(). It loops while read does not return -1, and it closes fis inside the loop. The second read then hits a closed stream, throws, and the catch returns false, even though the data was sent. For an empty file the zero-length read returns 0, not -1. I will loop while read returns more than 0 and close the stream once, after the loop, so the method returns true.

The two save-to-file methods open FileOutputStream without append. Their names carry a timestamp, so a second job in the same instant overwrites the first. Opening in append mode keeps both, and the Wi-Fi and main classes get the same change. For a test, I want a USB interface with the IN endpoint listed first, and a connection shadow where an IN bulkTransfer returns -1. Under that setup the printer stub should still receive the whole label job.